The test view interface's callbacks no longer line up with what the fragments implement. Some are named on…, some show…, and opening a subjective test has two different names in different fragments. List parameters use wildcard generics in some places and plain lists in others. TelegramTestTitleFragment should implement the interface's current method names and list types so the module compiles against it again.

TelegramTestTitleFragment overrides showTelegramList with a List<? extends TelegramModel> parameter. It also keeps empty onQuizTestSeriesItem, onTestAt, onTestContents, onTestSubjective, onTestTitle and onTestTitleLocked stubs. The other fragments implementing TestView are being moved to a consistent vocabulary. There, showTestContents takes plain List<TestTitleModel> and List<TestPdfModel>, and the subjective callback becomes openTestSubjective. Once the interface changes, these @Override methods stop matching and the class fails to compile. So I rename the stubs to showQuizTestSeriesItem, showTestAt, showTestContents, openTestSubjective, showTestTitle and setTestTitleLocked. I also drop the wildcard from showTelegramList.

The bodies stay empty. This fragment probably doesn't act on test-series events, so there is no behaviour to keep. I could add new methods and leave the old ones, but the interface would then still demand the new names and @Override would flag the old ones. Renaming in place is the minimal fix. I still need to confirm that the Telegram view interface declares showTelegramList with a plain List, and that its callers pass List<TelegramModel> and not a subtype list, since a List<SubType> would no longer be accepted. A compile of every TestView implementor is the real check. A unit test adds little beyond confirming that showTelegramList still hides noDataLayout and shows the recycler.